Callbacks registered per appId in the MQTT service are meant to receive at most one message per registration. When messages for the same appId arrive on several threads, both can read the same callback before either removes it, so one registration gets two deliveries. The shared map is also accessed with no synchronization at all. Delivery should be exactly once per registration, even under concurrent dispatch.

Today sCallback is a plain HashMap that is static and public. During dispatch the code checks hasCallback(appId), fetches the callback with get, and only afterwards, inside the non-null branch, calls sCallback.remove(appId) before building the Parcels for the binder call. Two threads dispatching the same appId can both pass the check and both get the same callback before either removes it, so the one-shot promise in the comment fails. Unsynchronized concurrent puts and removes on a HashMap can also corrupt it.

I'll wrap the map with Collections.synchronizedMap so single operations from registration paths are serialized. That alone doesn't make check-then-act atomic, so in dispatch I take sCallback's monitor and replace get with remove, meaning the thread that claims the entry is the only one to get it. I think hasCallback reads the same map; re-entering the monitor is fine, but that needs a look. The later remove goes away. The binder call stays outside the lock so a slow remote can't block registration. Any other compound operations on sCallback elsewhere probably also need to lock on it. A test should run two concurrent dispatches for one appId and assert a single delivery, and check that re-registering allows the next message through.